When a configuration is nested inside a product, opening the product tree in that configuration's own part context should show the configuration as the root with its child items underneath. This needs a regression test so the subtree cannot quietly come back wrong or empty.

The product tree test class already checks that a tree request needs a root or a context. It does not check what happens when the context is a configuration that lives inside another product. I want to pin that down. The setup uses the same form posts the UI makes. I create a product "Fleet", add a configuration version "Truck" under it, look Truck up through Sites.child on the fleet tree, and then create an item version "Cab" under Truck's uri.

Fetching the tree via Sites.subtree on Truck should give a node named "Truck" whose child names are exactly "Cab". I assert the exact list rather than a contains check, so duplicates or stray entries from the parent product also fail the test. Whether Sites.subtree passes Truck as the part context, and whether the store resolves the nested configuration correctly, still needs a look in the helpers and the store.